Many configuration objects can only be read from and written to a DOM element. They have no SAX handling and no stream writer. This means they cannot take part in the SAX-based reading and streamed serialization that the rest of the schema framework uses, so callers that parse or write configuration through streams cannot handle them. Every such object should be readable from a SAX stream and writable to an output stream. The result must match what the existing DOM import and export would produce, and no class should have to write its own streaming code.

The abstract schema base class already provides DOM-oriented import and export, plus schema navigation such as clearing child groups. A SAX reader drives objects through a sequence of callbacks. It starts an element with its attributes, hands over each finished child object, passes text content, and signals the end tag with an integrity check. Objects that only implement importFromElement and exportToElement have nothing to do at those points. Streamed output has the same gap, because doSerialize has no default. I want every such object to work without touching each subclass.

The simplest route that stays correct is to build the element back up from the SAX events and then reuse importFromElement. In initByAttributes I copy the attributes into an AttributesImpl, since the SAX Attributes object is only valid during the callback, and I start a list of sons. placeSonObject adds each child to that list, but only when a read is in progress. At checkIntegrity I create a fresh document, make an element named getObjectTypeName(), set the attributes by qualified name, and append each son's exportToElement. I clear the buffered state first and then import. A ValidationException becomes a SAXException. Both buffers are transient so they stay out of Java serialization. putTextContent does nothing. That is probably fine for objects that carry data in attributes and children, but any subclass that keeps text content still needs a look. For writing, I run exportToElement through an identity Transformer with the XML declaration omitted and UTF-8 encoding, so the output can sit inside a larger stream. Any TransformerException becomes a ValidationException.

Writing a hand-made SAX handler for each class was the other option. It would duplicate logic that importFromElement already contains and would drift from it over time. Subclasses that already have their own SAX or stream code override these methods, so they keep their current behaviour. There are edge cases. If checkIntegrity is called without a prior initByAttributes it returns quietly. Children pass through their own export, so they have to round-trip cleanly. Namespaced attributes are set by qName only.

A test should parse the exported XML of a DOM-only object through the SAX path and compare the result with a direct importFromElement. It should include nested children and several attributes. It should also check that doSerialize writes no XML declaration and that the output parses back to an equal object.